When a drawable is set above or below the text in DrawableOtherTextView, the drawable and text block are not vertically centered. The offset depends on how long the text is, not on how tall it is. The pair should sit centered in the view's height whatever the text content.

For the top and bottom drawable cases (index 1 or 4), onDraw computes a "textHeight" by calling getPaint().measureText on the text string. That value is the horizontal width of the text. It then adds the drawable's intrinsic height and the compound drawable padding, and translates the canvas by half of what remains of getHeight(). Long text therefore pushes the content upward, possibly past the top edge, and short text barely moves it. The nearby comment even says the width stands in for a height.

I'll take the line height from the paint's metrics, descent() minus ascent(), which gives a single line's vertical extent for the current text size and typeface. The rest of the centering arithmetic stays as it is, and I'll correct the comment to match. A multi-line text would still be treated as one line, so that case probably needs a later look. A test should check that the vertical offset is the same for short and long single-line strings.